The countdown on the activity's timer screen shows the wrong hour count on any device whose time zone is not UTC+8. Users elsewhere see a negative or otherwise shifted hour value. The hours shown should be correct whatever the device's time zone is.

Right now the countdown formats millisUntilFinished as a clock time through a SimpleDateFormat with the pattern "HH:mm:ss". It takes the first two characters as the hour and subtracts 8, on the assumption that the local zone is UTC+8. A clock reading of a duration carries the zone offset in its hour field, so on any other zone the result is off. It can come out negative, or large in zones east of +8. Changing the subtraction to some other constant would still tie the result to one zone. Setting the formatter's time zone to UTC would work, but it would still wrap at 24 hours. Dividing millisUntilFinished by 3600000 gives the true whole-hour count directly, and it also handles countdowns longer than a day.

The minute and second substrings stay as they are. Offsets in whole hours do not touch them. Zones offset by a half hour or 45 minutes would still shift the minutes, and I should probably look at that separately. One side effect is that the hour is no longer zero-padded, so 5 hours shows as "5", not "05". That matches the old parseInt output anyway. A test should set a non-+8 default zone and check that, for example, 3 hours and some seconds left shows 3, and that a value over 24 hours shows the full count.